The stored-provider TCP get/put records each read and write UUIDs by hand as pairs of longs. PutEvent and PutRace also use their own 2-byte presence flag before each 16-byte id. UUID encoding should be consistent across these records and match the shared util serialization, with a missing id sent as a zero id.

GetControlsByCourseArea's buffer constructor builds the event id inline as new UUID(buffer.getLong(), buffer.getLong()) and then reads the course area int. GetEvent, GetRace and PutControlsByCourseArea repeat that pattern for both reading and writing. PutEvent's readId/writeId add a short flag, so its payload is 2 + 16 bytes. I'm moving all of them onto SerializationHelper.getUUID/putUUID and dropping readId/writeId. A null id is now written as a zero UUID, and PutEvent now expects getUUID to return null for a zero id. That makes thisSize 16 for PutEvent and 16 + 16 for PutRace. This is a wire-format change, so both ends have to be updated together.

In this file the read order must stay the same: id first, then the course area int. A test should round-trip each record. It should also check that a missing event or race survives as null, and that the buffer sizes match thisSize.